Videos that carry adverts play straight away in the feed, with no pre-roll and no banner strip. A video with an advert attached should first play its short pre-roll under an ad overlay, then the video itself. Its banner zone's HTML should show in the feed's first and last rows. TV channels in a subscriber's packs with an advert should get the same pre-roll. This matters because adverts are what funds the content.

Today the feed player in the video jobs goes straight to the video's own stream. Nothing reads the video's advert data, so neither the VAST pre-roll nor the banner zone reaches the user. I want the ad to be inserted into the same player, so that `isPlayingAd` and the duration show the ad while it runs. Adding a separate player or view would only be a workaround and would break how fullscreen and the feed hand off playback. The `ad_overlay` view must be shown only while the ad plays and hidden once content starts. The banner goes into the rows' `webView` as loaded HTML data. The TV player needs the same pre-roll handling. A channel without an advert, like First Channel, must keep playing immediately with no overlay. The exact wiring for parsing and serving the advert data still needs a look in the other files.

The test opens video "101" and waits for row 0's player to report an ad with the overlay shown. It checks that the ad lasts 3,000 ms. It then waits up to 20 s for the content to play at 720 height with the overlay gone. After that it scrolls to position 0 and to the last adapter position, and asserts that each row's WebView is shown and that its loaded data references the 320x50 strip image. Waiting for `findViewHolderForAdapterPosition` guards against unbound rows after scrolling.